A deep link that uses the app's own URL scheme but has no host, such as an opaque "scheme:promocoes" URI, crashes the splash screen. Such a link should not crash. The app should start normally and open the main activity, the same as when it is launched without a link.

In SplashPresenter, when the intent's URI scheme matches url_indexing_scheme, the code calls intentResult.getHost().equalsIgnoreCase(...) to check for the promotion path. For an opaque URI like "alakarte:promocoes", getHost() returns null, so this throws a NullPointerException and the splash dies. The fix is to flip the comparison: call equalsIgnoreCase on the url_indexing_path_promotion string and pass getHost() as the argument. equalsIgnoreCase returns false for null, so a hostless link falls into the else branch and proceeds as usual. I could add a separate null check instead, but flipping the receiver is smaller and keeps the logic the same. A host that does match still opens the promotion tab with the saved address.

To test this, SplashTest needs a start(Intent) overload so a test can pass a real intent. The test should launch with an ACTION_VIEW intent for "alakarte:promocoes" and assert that openMainActivity is reached with the expected saved address.